The Double Up voucher screens use the shared text helpers, the code input field and the view models through older call shapes that no longer line up with their current API. The two-factor confirmation screen needs to build against that API again. Entering, validating and submitting a six-digit code, and the error display, must keep working as before.

Right now ConfirmVoucherTwoFaFragment bolds the phone or email target by calling makeBoldSubString with an explicit textView and text, even though the call already sits inside a run block on the description TextView. It reads the code with codeEditText.getText(), shows errors with showErrorMessage, and calls viewModel.createVoucher(code = ...). The sibling screens are moving to makeBoldSubString as an extension taking just the substring, and to different view-model and dialog accessors. So this fragment should follow: makeBoldSubString(sentTo) on the receiver, codeEditText.inputText, setErrorMessage, and createVoucher(twoFaCode = code). The new names on the input widget and the view-model parameter probably need a check to be sure they exist as I expect.

The behaviour should not change. The length check is still exactly six characters. Too short or too long stops the primary button's progress and shows the digits-length string without sending a request, and an error response still shows errorMsg and stops progress. A test should cover a five-character code (no call, error set, progress stopped), a six-character code reaching createVoucher, and an error response putting its message on the field.